On the member prize history screen, tapping refresh or handing out a prize clears the list and reloads it. The reload asks for whatever page the user had reached rather than the first page, so earlier rows go missing. Both actions should reload from the first page.

Right now the handler's success branch (msg.what == 1) and the order_update click both clear shakeMemberList and start queryPrizeList again. Neither touches goodsPage, and the comment on order_update admits that the current page number is requested again. If the user has paged forward, goodsPage is above 1. The list gets emptied and then refilled with only that later page, so the first pages drop out of view. queryPrizeList probably reads goodsPage when it builds its request, but I still need to confirm that.

The fix is to set goodsPage = 1 in both places, right after the clear and before the thread starts. I'm not changing queryPrizeList itself, because scrolling to load more probably depends on it keeping goodsPage as it is. On order_update the clear stays guarded by the null and size check, and the page reset happens either way. A test should page forward, then refresh or hand out a prize, and check that the first page is the one requested and the list holds only its rows.